The About screen should show this app's own manifest version and its rate button should open the store page for this app's own package. Today's test only checks these against values the app works out itself, so a wrong version or package would still pass.

In ServiceJobsTest, aboutShowsTheVersionRatesOpensTheFaqAndSendsFeedback starts AboutMelvoLioActivity directly. It checks tv_version against "版本" plus DRApplication.appVersion, and the b_grade intent against "market://details?id=" plus app.getPackageName(). Both expected values come from the same runtime sources the screen probably reads, so these checks cannot fail if those sources are wrong. I am trimming that test to the FAQ and feedback part and renaming it to match. The activity code or the way the version is obtained probably also changes elsewhere, and that still needs a look.

The new test in MainPagesJobsTest reaches About the way a user does. It opens page 2, waits for the list to be shown with 3 + 1 entries, selects position 3 and taps asv_about_melvolio. It then takes the next activity via Host.next(main). It asserts literal values: "版本1.0.1" for the version and "market://details?id=com.melvolio.duorouandroid" for the rate intent. Fixed strings tie the test to the manifest and package, so a drift in either one shows up as a failure.